The playhead heartbeat reaches into the tracker's player holders, reading ExoPlayer's current position and the target's window start directly. That ties media tracking to a concrete player and makes it hard to drive or test without one. Playhead reporting should work from whatever position source the tracker is given.

Today PlayHeadRunnable reads tracker.playerRef.player.exoPlayer?.currentPosition, falling back to C.TIME_UNSET when there is no player. It subtracts tracker.playerHolder.target.windowStartPosition and divides by 1000 to get seconds for updateCurrentPlayhead. MediaTrackingManager is being rebuilt to take two lambdas, positionProvider and windowStartProvider, both returning Int, in place of the holders. So the runnable must call those providers instead. I widen the position with toLong() so the subtraction and the millisecond-to-second conversion stay as they are. The TIME_UNSET fallback goes away, so the provider itself now decides what a missing player means. That needs checking where the manager is constructed, along with whether an Int is wide enough for long or live positions.

The heartbeat now posts this runnable to the main handler every second, so the providers are read on the main thread. That suits player access. The existing early return when mediaObject is null stays as it is. A test should give fake providers, for example 65000 and 5000, and check that the tracker receives a playhead of 60.0.